The job tests reach past the shared test host into Robolectric and third-party internals for routine steps. They grant permissions through the shadow application, wait out page timers by idling the main looper and then settling, force a list's next page by casting its parent to SmartRefreshLayout and calling autoLoadMore, and type into search boxes by firing editor actions. Every test repeats this plumbing, and each one breaks whenever the page layout or the refresh library changes. The tests should state each step the way a user performs it, through the host, and read as plain journeys.

In the order service tests, signing in grants the photo permission with shadowOf(Host.app()).grantPermissions. Waiting for the accessories check, which the page opens after 500 ms, takes two calls: idleFor on the main looper's shadow for 600 ms, then host.settle. The pending review list loads its second page by casting pending.getParent() to SmartRefreshLayout and calling autoLoadMore. That cast ties the test to the view hierarchy. The income, after-sale and business tests repeat the same patterns, and the business tests also type searches by calling setText and onEditorAction on an EditText.

I want the host to handle these steps. Host.allow takes the permissions to grant. host.waitMs advances the clock and settles in one call. host.scroll(list) drives the list to its end so the next page loads as it would for a real user, without naming the refresh layout. host.enter submits a field. I choose scrolling over a host helper that looks up the SmartRefreshLayout and calls autoLoadMore, because that helper would still tie the tests to the library. Once these are in place, this file no longer needs the SmartRefreshLayout import. It probably can drop Looper and Duration too, if nothing else in it uses them.

The assertions stay as they are: 20 items before the load, then waitUntil 25 within 5000 ms. That checks that scrolling really triggers paging. Scrolling leaves the list at the bottom, so a test that later reads rows from the top has to scroll back first. The quotation test does this with scrollToPosition(0) and settle. The 600 ms wait must still cover the 500 ms delay, and the no-photo case must still show "请至少上传一张检测照片" and leave checkTime unset.